In FullWidthConverter2, isSpecialSymbol, isReservedSymbol and three more copies of the same check never report a special symbol. They test the text "判断是不是特殊符号+-@?," against a table of regex metacharacters, and that text clearly contains "+". These methods should return true whenever the text includes any character from the table. The same copied check appears in several other classes, and all of them should behave the same way, so callers get a real answer instead of a constant false.

Each of these methods holds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls c.equals(str[i]), where c is the multi-character literal "判断是不是特殊符号+-@?,". equals compares whole strings, and no one-character entry can equal a longer string, so the loop never returns true and every method falls through to false. The existing comments even admit this ("always returns false"). The intent, shown by the Chinese comment 判断字符是不是特殊符号, is to detect a special symbol in the text. The check should test membership, not identity.

I'm switching each comparison to c.contains(str[i]) and keeping the table, the loop and the early return. Swapping in a regex or a character-class scan would also work, but contains on single-character strings is the smallest fix and matches the existing structure. The backslash entry is one character, so contains treats it literally with no escaping issue. The stale comments describing the always-false behaviour have to go in the same edit, or they become wrong. The identical loops in WidthConverter3, getCameraEntry, Rb43Activity and other classes need the same treatment so the copies stay consistent.

A test should call each method and assert true for the current literal, since it contains "+". Because the probe is hard-coded, the false path can't be exercised without changing the text. That makes the true assertion the one that pins the fix.